In CoverTrialActivity, the branch that sends the user to the home screen when the first action is selected builds its intent in a local named `localIntent2`. The name says nothing about what the intent is for. The variable should get a descriptive name so the branch reads clearly, with no change in behaviour.

When `selectedAction` is 0, the code creates an `Intent.ACTION_MAIN` intent, adds `Intent.CATEGORY_HOME`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. That sends the user to the launcher. The local holding this intent is called `localIntent2`, which hides its purpose. I'm renaming it to `homeIntent` and updating all four places it is used inside this try block. The same kind of naming cleanup is happening in the lock service and the Wi-Fi receiver, where `scrambledIntent` becomes `resetIntent` and `call` becomes `resetPendingIntent`, so the naming stays consistent across the codebase.

I considered pulling the home-launch code into a helper. I'm not doing that here, because this is a rename-only task and a refactor could change behaviour. The catch clauses for OutOfMemoryError, ArrayIndexOutOfBoundsException and ActivityNotFoundException stay as they are. Nothing outside this method refers to the local variable, so no other code has to change. There is no new behaviour for a test to pin down. The project just needs to compile, and selecting action 0 should still open the home screen.